The abstract list fragment keeps two protected fields, `activity` and `mainActivity`, that always point to the same MainActivity. Both are assigned together in `setUpUI`. The base class and its subclasses use them interchangeably, and this is confusing: a reader has to check that they really are the same object, and a future change could assign one without the other. I want the fragment hierarchy to use a single, clearly named reference to the hosting MainActivity. Behaviour must stay exactly as it is, including the null checks that guard work before the UI is set up.

Right now `XRadioListFragment` declares `protected MainActivity activity, mainActivity;`. The only assignment is the chained one in `setUpUI`, `this.activity = this.mainActivity = (MainActivity) requireActivity();`. Almost every use in the base class goes through `activity`: the network checks in `onLoadMore` and the load path, `runOnUiThread` posts from background work, `dataManager` cache reads and writes, divider drawable lookups, the recycler layout setup, toasts, and the theme colour lookups in `onVisibilityChanged`. Subclasses such as `FragmentMyRadios`, `FragmentDetailPodCast` and `FragmentCountries` also reach for `activity` for adapters, playback, menus and Glide. `mainActivity` is assigned but hardly read.

The trouble is that both names refer to the same object, and nothing enforces that. Either name could be assigned on its own somewhere, and then half the code would see a different value, or null, while the other half would not. I think the aliasing has no purpose, so the fix is to keep one field.

I'm keeping `mainActivity` and dropping `activity`. The name says what the type is. It also avoids confusion with `Fragment.getActivity()` and with the generic word "activity" that appears in `requireActivity()`. Keeping `activity` instead would mean fewer edited lines, but the less descriptive name would survive. A getter would add indirection for no gain, and the field stays `protected` so subclasses keep direct access. Mechanically, every `activity` / `this.activity` becomes `mainActivity` / `this.mainActivity`, and `setUpUI` assigns only the one field.

Because the field's name is all that changes, the null guards keep their meaning. `onRefreshRequested`, `updateRadioItem`, `startLoadData`, `onVisibilityChanged`, `showErrorMessage` and `validateItems` all test the reference for null or for `isFinishingApp()`, and they now test `mainActivity`. Since `mainActivity` was always set at the same moment as `activity`, their timing doesn't change. One thing to watch is that the background paths call `mainActivity.runOnUiThread` without a null check, just as they called `activity.runOnUiThread` before. I am leaving that as it is, since this is a rename and not a lifecycle fix. Another catch is local variables or parameters named `activity` in subclasses that could shadow or collide. Once the field is gone, the compiler will flag any stray reference. Method references like `activity::goToCountry` also need renaming.

Beyond the base class, every subclass that touched `activity` has to switch over: `FragmentMyRadios` (repository loading, adapter, confirm dialog, edit/share, progress dialog), `FragmentDetailPodCast` (playback, favourites, header images, author fallback, plural formatting, link opening) and `FragmentCountries` (fetching countries, adapter click). Other subclasses of `XRadioListFragment` probably exist too and need the same treatment. A project-wide build is the real check, because any leftover `activity` field access will fail to compile rather than silently misbehave.

On testing, there is no new behaviour to verify, so the main guarantee is that the project compiles with the `activity` field removed. Beyond that, a smoke test should check that a list fragment still loads and pages, refreshes, shows the lost-internet toast when offline, applies theme colours, and updates a playing radio item through `updateRadioItem`. Those paths cover the cache, the UI-thread posting and the null-guarded entry points.